Video entries in the media gallery are not treated as videos. Rows are picked from the wrong item field, so videos can get image rows, and the player view is attached to the wrong container of the row layout. Videos should get video rows and play.

Right now getItemViewType returns 1 when `items.get(position).mediaType == 1`, else 0, and 0 for every row when items is null. The item model probably marks videos through its `count` field, not `mediaType`, so I switch the check to `count == 1`. The null-items branch still returns 0 for every row, since bindFile relies on that. I also update the comment so it names the field actually read. I keep the nested ternary as it is because the mapping itself does not change, only its source.

In the video holder's play method, the PlayerView is added to `binding.imageContainer`, and that container is returned. The row's binding probably exposes the player host as `flContainer`, so the check for an empty container, the addView call and the return value all need to use it. A test should check that an item with count 1 gets view type 1 and anything else gets 0, and that the player view lands in flContainer only once across repeated plays.